Three places that write into config files inside the rootfs (Claude settings, the opencode provider config and the opencode auth file) each decide on their own how to read the existing file. They should follow one rule: start empty when the file is missing, and leave an unparseable file untouched instead of overwriting it.

Here, the Claude hook install copies the hook program and marks it executable. It then reads root/.claude/settings.json with an inline expression: an empty JsonObject when the file is absent, otherwise `parseToJsonElement(...).jsonObject` inside runCatching, with `getOrElse { return }` to abandon the install on any failure. `CustomProviderStore.installInto` and `ProviderCredentials.writeTo` repeat the same expression. I am moving it into a shared `Json.readObjectFile(file)`. The helper cannot perform the caller's early return, since a non-local return does not cross a function boundary. So it returns null on failure, and each caller writes `?: return`. Mapping failure to an empty object would be wrong here, because the later save would overwrite the user's file.

Behaviour stays the same. A file whose top level is an array, or an empty file, still makes `jsonObject` or the parse throw, so the result is null and nothing is written. The hook program is still copied before the settings are read, exactly as now. In this file the `jsonObject` import may become unused, so I need to check whether anything else here still needs it. A test should pin down four cases: a missing file yields an empty object, malformed text and a JSON array yield null, a valid object comes back intact, and in the null cases the settings file keeps its original contents.